The room-picker test helper that taps "next" mixes two jobs, and that makes it awkward to reuse. It clicks through to the bet page, but it hands back the serialized bet rows. The started intent only comes out through an optional out-parameter array. A new bet-page test needs to pick numbers in the room, go on to the bet page, keep the intent and then drive that page. The helper should return the intent that starts the bet page, with getting the rows as a separate step. The existing room tests should keep checking the same rows and extras.

Today the static helper `next(room, started)` does several things. It clicks `ssc_next_but` in the room's popup. It peeks the next started activity and asserts it targets `OldSscTouzhuActivity`. It writes the intent into `started[0]` if an array was passed. Then it returns the unchecked cast of the `resultList` extra. Callers that want the intent must allocate an `Intent[1]` and read index 0. Callers that don't want it pass null. The one-element array standing in for a second return value is the awkward part. The upcoming bet-page test only wants the intent, because it stores it as `toPage` and then opens the page via `TestApp.next`. It would have to pass an array and throw away the rows, which is backwards.

I'll have `next(room)` return the `Intent` after the same class-name assertion. I'll move the `resultList` cast into a separate `rows(Intent)` helper that carries the `@SuppressWarnings("unchecked")`. Keeping `next` returning rows and adding an intent-returning overload would leave two near-identical click helpers. Having the caller peek the intent itself would duplicate the target-class assertion. Splitting into "navigate and return the intent" and "read rows from an intent" composes cleanly. When both are wanted, the caller writes `rows(next(room))`, or keeps the intent and calls `rows` on it.

Existing call sites change with it. The five-star test uses the intent's `lotteryid`, `roomid`, `issue` and `memberid` extras. It will hold `Intent started = next(room)` and read the extras straight from it rather than from `started[0]`. The multi-play test and the shake/sensor test passed null. They become `rows(next(room))` and keep their row-count and `dataStr` assertions unchanged. `next` must stay static and package-visible so the other test class in the same package can call `RoomPickerTest.next(room)`. `tap`, `openPicker` and the column constants are probably already reachable the same way, but that's worth a quick look.

The behaviour under test doesn't change, so the existing assertions stay as they are. They cover one row with playId 18, the `dataStr` and `showStr` values and num 4 on the five-star path, 9 rows after the shake pages, and the four extras. They should all still pass through the new helpers. The class-name assertion inside `next` remains the guard that "next" really starts the bet page. Every caller, including the new bet-page test, keeps getting that check for free.